The change-card screen in the direct debit flow can't be driven from its Compose content yet. The view model exposes no state for the screen to collect, and it has nothing to handle close, change card or next. Wire these up. Close should end the flow, asking for confirmation first when a newly picked card hasn't been saved. Change card should open the payment drop-in. Next should continue with the card shown.

Today CardPaymentViewModel only tracks the screen on init and builds its screen name. The composable already passes viewModel::onCloseClicked, onChangeCardClicked and onNextClicked to ChangeCardScreen, and it collects state. None of these exist on the view model. The screen's event handler switches on the pending event: LaunchBraintree, CardClosed, CardSaved, and the confirm-exit case. It then clears the event. So the view model only needs to set the right event through update. It does not need to do navigation itself.

I'll expose uiState as a read-only StateFlow over state. Each click maps to a state transform. Close picks kind 16 when isDirty and 14 otherwise. Change card goes through CardStateHandler(this, 1) to post LaunchBraintree for the screen's payment method. Next uses kind 18. The transforms are generic lambdas, so they need an unchecked cast to the state function type. The test should feed a nonce through BraintreeNonceHandler. It should then check that the flow's selected option and the dirty state update, and that close then sets the confirm-exit event rather than ending the flow.